Sharing a contest from My Contests builds its referral link with field names that no longer match the referral deeplink model the other screens now use (a referral code, a referrer display name, and a contest or IRL contest id). Games-matchup contests should carry their id as the IRL contest, and other contests as the regular contest.

Right now the loop over contestItemList builds a ReferralDeeplink for each item. It passes user.id as both campaignReferrerId and appReferrerId. It passes the contest id as gamePlayedId when contestItem.contest is a GamesMatchupType, and as matchupId otherwise. The other callers (home, add friends, user info, and both create-contest flows) are moving to code and referredByDisplayName, plus contestId where there is one. This call site has to follow, or it probably stops compiling against the reshaped model.

I keep the existing branch on GamesMatchupType. It decides which id field the link carries. Games matchups become irlContestId, and the else branch becomes contestId, which matches what the create-contest flows already pass. user.id goes into code. This screen currently feeds user.id into appReferrerId as well, where the other screens pass the username, and that still needs a look. A test should check, for one contest of each kind, that generateNavigateLink gets exactly one of irlContestId or contestId set, with the contest's id.